The push-message handling still sends its backend requests over plain http. This covers verifying an incoming message by id, loading form templates by form kit number, fetching application program info in two places, and loading a notice's public detail. The rest of the app is moving every hard-coded API address to https. These calls should do the same, so that tapping a notification reaches the same endpoints over the same scheme as everything else. If they don't, push handling may fail or behave differently from the screens that already use https.

In PushMessageUtil, each backend call passes a literal address, or a literal prefix, to HttpRequest.JSONPOST, and every one starts with the http scheme. The verification call builds its address by putting a fixed host prefix in front of appVerifyUrl. ListFormTemplateByFormKitNo posts a Gson-serialized map to the form-template endpoint. Two separate methods post a JsonMap carrying applicationProgramID to GetApplicationProgramInfo. The notice lookup posts cmsLesseeNoticeID to GetOneCmsLesseeNoticePublic. Nothing else about these requests depends on the scheme: request bodies, listeners and response handling stay the same.

The need comes from the project-wide move to https. Classes such as TwoMessageFgt and TransparentActivity, and ApplicationProgramManager, are getting the same one-word change on their hard-coded URLs. Leaving this class on http would make notification-driven flows the odd one out. It could also run into a cleartext restriction on the device, though that depends on the app's network configuration, which still needs a look. ApplicationProgramManager calls the same GetApplicationProgramInfo path, so both places should agree.

The cleaner long-term answer is one shared base URL that every call uses, and the repeated host prefix here clearly invites that. I'm not doing that now because the rest of the codebase is being handled literally, call by call. Bringing in a shared constant in only this file would leave the project half-converted and the review harder to read. So I change only the scheme in each literal and keep paths, hosts and arguments exactly as they are. Consolidating can come later as its own change.

Edge cases are few, but there are some. The verification call concatenates appVerifyUrl onto the prefix. That only works if appVerifyUrl is a path starting with a slash and not a full address. The scheme change doesn't affect that, but I should check where appVerifyUrl comes from in case it carries its own scheme somewhere. Both GetApplicationProgramInfo methods need updating, not just the first one I find. I'll also search this class for any other http literal, for example in web views or image loading, so nothing is left mixed. Other files outside this one that still hard-code http should be swept as part of the same effort.

A test should pin down that every request this class issues uses the https scheme and keeps its original path. That covers the address built from appVerifyUrl, where the prefix must end up on https while the appended path stays intact. If the HTTP layer can be stubbed, a check that records the URL passed to JSONPOST for each method would cover it. A simple grep-style assertion that no http literal remains in the class would guard against regressions.